After searching "许可", the school certifications test has to open the preview for the row titled exactly "办学许可证". Today it finds that row by partial text and climbs to a parent view, so it can pick the wrong row or miss the icon. It should reliably click that row's certificate icon and check that cert/7202.jpg is previewed.

Right now the test waits until the list has two rows, then calls `row(rv, "办学许可证")` twice. The first call calls `getParent()` on its result and throws that away. It then takes the parent of the returned view and looks for `R.id.iv_certifications` there. `row` probably depends on `findViewsWithText`, which matches on substrings. With two "许可" results, another row's title could also contain "办学许可证", and `row` returns whichever comes first. The view it returns is probably the clickable one, and its parent is not guaranteed to be the item that holds the certificate icon. So the test leans on layout details that say nothing about which certificate is shown.

I'll switch the import from FoodTest's `row` to its `layout` helper, which probably measures and lays out the RecyclerView so its children exist. Then I walk `rv`'s direct children and act on the one whose concatenated `texts` is exactly "办学许可证|". I call `findViewById(R.id.iv_certifications)` on that child itself, not on some parent, which gives an exact match and the right container. If no child matches, nothing is clicked and `nextStarted()` fails visibly. The test still pins the `PREV_FILE_INFO` path to "cert/7202.jpg".